After a user's first login, the organisation data doesn't arrive by itself. The enterprise tree, the companies' config URLs and the department-message permission only appear after a second login or explicit calls to the login-init and purview requests. A single first login should bring the company with its departments and members, then its config URL and the purview, so the app works straight away.

Today OrganizationLoadManager only acts when something calls putOrgVersionBeanForDownLoadAll. It then asks the server for each enterprise tree newer than the stored one and saves the company, departments and members via save(tree). Nothing starts that download when the user's memberships are first stored, and nothing follows it with the config-URL and purview requests. That's why the test has to log in twice and call loginInit and getPurview by hand. I want the manager to listen on the event bus for the integer event 8, which UserResultParse probably posts once memberships are stored, and start the download then. I prefer the bus to calling the manager from the parser, because it keeps the parser unaware of the download. The manager still has to be registered on the bus at startup, and I need to check that elsewhere.

Config URLs and purview are asked for the stored companies, so they must follow the save. I'll call ThriftManager.getEnterConfigUrl and getPurview right after each tree is saved. With several trees this repeats both requests, which seems harmless since each pass covers all stored companies. The other integer events must be ignored. A test should check that one login alone leaves the company stored under its name, its config URL cached and a purview entry present.